Editing and re-saving a receipt corrupts it in several ways. A percentage discount on a single line is recalculated against the whole receipt. For example, 10% off a 10.00 tea on a 25.00 receipt becomes 2.50 instead of 1.00, so the saved total is wrong. Lowering a line's quantity is logged as stock removed, and an unchanged line still gets a stock entry. A receipt whose payment mode is no longer offered opens with no mode selected. Typing "name:" with nothing after the colon can fail. Saving an unchanged receipt should keep its amounts and stock history correct.

The main bug is in applyAllCharges. Tax entries are recomputed only when they have no line reference (getR() is null). Every non-tax entry is recomputed from subtotal through chargeAmount, whether or not it has a line reference. So a line-level percent discount, like 10% on the tea, becomes 10% of the whole receipt. I will add the same `v.getR() == null` guard to the non-tax branch. Then only invoice-level entries are recomputed, and entries tied to a line keep their stored value. The method's doc comment needs to match.

That alone is not enough, because recalculateTotals clears chargesAdapter and calls loadCharges. That refills the adapter from invoice.getCharges(), the saved charges. So every recalculation discards any invoice-level charge changed during the edit, and brings back line-referenced entries that the items loop probably rebuilds from the current lines. The better approach is to snapshot the adapter's entries with no R, clear it, and put back only those. Line entries then come only from the current items. loadCharges appends without clearing, so from now on it should run only while the adapter is empty, probably from populateFromInvoice. Its comment should say so. I still need to check that nothing else calls it at a point where the adapter already holds entries.

The stock bookkeeping on save is backwards. When `value == preValue` it records an "add" with a zero delta. Every other difference goes through the "remove" branch, including a quantity decrease, which should put stock back. I will branch on the direction instead: `preValue > value` records "add", `preValue < value` records "remove", and equal quantities record nothing. The computed level and delta expressions stay as they are. Only the choice of branch and the label change.

In populateFromInvoice, paymentModeSpinner.setSelection is given `paymentModes.indexOf(invoice.getMode())`. That index is -1 when the saved mode has since been removed from the offered list. One option is to fall back to the first mode, but that would silently change the receipt's payment mode when it is saved. Instead, when the mode is non-null and missing, I will copy paymentModes, append the saved mode, and give the spinner a new PaymentMethodAdapter built from that list. The mode then stays selectable and stays selected. I copy the list so that the shared list is not changed. A null mode skips this step.

The two name and phone watchers split on ":" and then read the parts after the first one. Java's split drops trailing empty strings, so "Asha:" produces a single element, and reading index 1 fails. The phone path wraps some of this in a try, but the name path probably does not. Passing a limit of -1 keeps the empty trailing parts, so the array always has the expected length and the extra fields are simply set to empty.

For tests, I want a receipt with two lines: tea at quantity 2 and 5.0 each, carrying a 10% percent line discount, and cake at quantity 1 and 15.0, saved in "Cash" with a total of 24.0. Opening it and pressing save must store a discount of 1.0 and a total of 24.0, not 2.5 and 22.5. Further cases worth covering: a receipt whose mode is not in the offered list opens with that mode selected; reducing a quantity logs an "add" stock activity; an unchanged line logs none; and typing a trailing colon into the name field does not crash.